The diagnostic data observer does not build: it calls members whose names are unclear and match nothing real, such as a broadcast call and LiveData updates on a fragment view model that is not the nudges view model. It should send the new-diagnostic broadcast and reset the nudge-deletion state on the fragment's real nudges view model, so that alerts, share nudges and "learn more" flows work again.

Right now, when newAlertCount is above zero, the observer calls `.c(...)` on LocalBroadcastManager with the "NEW_DIAGNOSTIC_BROADCAST_ACTION" intent. In the deletion branches it writes `.m(...)` to `fragment.viewModel.sharedNudge` and `fragment.viewModel.refreshedNudge`. None of these names mean anything clear. The fragment's live state is held in `nudgesViewModel`. There, `messageData` is the (deleted, date) pair for nudges deleted together, and `loadingData` is the flag for a single deletion. So the broadcast should go through `sendBroadcast`. The share-nudge branch should reset `messageData` to Pair(false, ""), and the learn-more branch should reset `loadingData` to false.

For the reset I use `postValue` rather than setting `value` directly, because it is valid whatever thread the observer runs on. The tradeoff is that the reset lands a moment later. That is fine here, because the observer only looks for the true state.

The observer reaches `deleteDialog`, `listener` and `nudgesViewModel` on the fragment, so those members have to be made non-private in the fragment.

A test should check four things. The broadcast is sent only when the alert count is positive. `onShareNudge` gets the date from the pair. `onLearnMore` fires when the refreshed flag is true. Each of these paths ends with the matching LiveData reset.